The shared click listener for the settings, wallpaper and site-permission screens calls fragment helpers by short, unclear names such as d0(), y(int) and D(). A reader cannot tell which one fetches a context, which loads a string and which checks that the fragment is still attached. This makes the handlers hard to review, and it makes it hard to see whether a click can act on a detached fragment. These calls should read as the standard Fragment API, and the same should apply to the sibling click handlers. Every click must behave exactly as it does today.

The listener switches on a case index and casts its receiver to a specific fragment. One case takes a SettingsFragment, reads two strings and opens PlainWebActivity through PlainWebActivity.Launcher.start with that title and url. Case 4 takes a WallpaperFragment. It does nothing unless D() is true. Otherwise it uses the first chosen item from the adapter: a default wallpaper is written into the settings, and any other wallpaper is loaded first. Two further cases open a ConfirmDialog.ShowHelper.showSimple dialog, one for SitePermissionsExceptionsFragment and one for SitePermissionsManageExceptionsPhoneFeatureFragment. Both pass the fragment's d0() as the context.

The behaviour is fine; only the names are the problem. The code already hints at what the names mean. The null checks on the strings from y(...) are labelled "getString(...)". The value from d0() is stored in a Context or passed to SettingsProvider.getSettings. D() guards work that only makes sense while the fragment is attached. So I read d0 as requireContext, y as getString and D as isAdded. Before relying on that, I still need to confirm it against the method bodies in the fragment base class.

I will call the public Fragment methods directly. I considered two alternatives. Keeping the short names and adding comments leaves every caller opaque. A local wrapper with a clearer name would add a layer that means nothing more than requireContext or getString. Direct calls match the existing "getString(...)" labels and need no new code. The comment "When D() is false the click does nothing" also has to change to name isAdded(), or it would point at a method that no longer appears here.

The main edge case is attachment. requireContext throws when the fragment has no host. In the wallpaper case, both requireContext calls must stay inside the isAdded() guard, as the d0() calls are today. The settings and dialog cases have no guard now, and I am not adding one, because that would change behaviour. The same cleanup belongs in FragmentClickListener2, ViewClickListener, AppSearchConfirmCallback and ActionDispatcher. They also use e0 for requireView, h0 for startActivity, r() for getActivity, a field F for getView, and k0(false, false) in places where the dialog fragment is being dismissed. I have to check each of these before renaming it. Not every k0 call site is necessarily the same, so I will leave any I cannot confirm.

Tests should pin down that behaviour is unchanged. The settings click should start PlainWebActivity with the strings for 2131951648 and 2131952933. A wallpaper click on a fragment that is not added should touch neither the settings nor the adapter. Choosing the default wallpaper should still update the preferences and the action button. The two site-permission clicks should still show the confirm dialog with 2131951930 and 2131951929 respectively.